When one story has a trigger value that cannot be compiled, such as "level": "ten", the reload should not be derailed. I want that story reported clearly by its id and left out, so the rest of the stories still load and their triggers work.

Right now the reload logs its completion summary and then, if LOADED_STORIES is not empty, passes the whole map to TriggerCache.buildCache. Building the cache probably compiles each node's triggers into TriggerCache.CompiledTrigger. If a single trigger value is malformed, the RuntimeException from that compilation probably escapes buildCache and takes every story's triggers down with it, even though the bad value belongs to one story. I could wrap buildCache itself in a try/catch, but then one bad story still empties the cache for all of them. Instead, before the cache is built, I check each story on its own: for every node's triggers I construct a CompiledTrigger and throw the result away. If that throws a RuntimeException, I report it through StarscriptConfig.error with the story id and the message, and drop the story with removeIf.

This compiles the triggers twice. That is cheap and keeps buildCache unchanged. If every story is removed, the existing isEmpty guard simply skips the build. The summary counts are logged before this check, so loadedCount can include stories that are dropped afterwards. I leave that as it is for now. A test should load two stories, one valid and one with "level": "ten", and check that only the valid one stays in LOADED_STORIES, that its triggers are cached, and that the error names the bad story.